In the pay-order screen, returning to it repeatedly (for example after leaving for the payment app) makes the pay-finish observer react several times to one payment result. This causes duplicate handling of the same event. It should react once per result for as long as the screen exists. A stale static instance reference should also not be left behind after the screen is destroyed.

PayOrderActivity currently registers payFinishObserver with the content resolver in onResume, but only unregisters it in onDestroy. Every resume registers it again, and a trip out to the payment app and back is a typical resume. So a single notification on ShareConf.URI_PAY_ORDER_FINISH can reach the handler more than once. I move the registration to onCreate, right after the observer is built, so each register is paired with the single unregister in onDestroy. I could instead pair register/unregister in onResume/onPause, but the observer is meant to keep listening while the payment screen is in front. Pausing would drop the very notification it waits for. The same one-time registration approach fits MenuLeftActivity, ImpressionActivity and CountDownActivity.

In onDestroy I also clear the static instance, but only when it still points to this activity. That way a newer PayOrderActivity that has already set itself is not wiped out. A test should fire one pay-finish notification after several resume cycles and check that the handler receives it exactly once. It should also check that instance is null after destroy, unless another instance has replaced it.